The data-binding classes for the medical questionnaire child container and several sibling screens still call the base binding class through short, unclear single-letter methods: i, n, f, k, d, c, p, and the field e. They also leave invalidateAll and setVariable unimplemented. These bindings should use the readable base-class API and fully satisfy the binding contract. The background colour from the colors theme must still be applied on the first pass and on every colors change. That keeps the classes maintainable and consistent with each other, and keeps them from being treated as incomplete bindings.

MedicalQuestionnaireChildBinding currently builds its binding array with ViewDataBinding.i(bindingComponent, root, 2, viewIds). Its constructor seeds dirtyFlags to 0x2 and then calls n(). It overrides f() to report whether dirtyFlags is non-zero, k() to route local field 0 into setColors, and d() to snapshot the flags and apply the resolved "windowBackground" colour when mask 0x3 is set. d() reaches the context through a field named e. Those names give a reader no clue which lifecycle hook each one is. The class also has no invalidateAll or setVariable, so a full rebind cannot be forced on it.

I'm mapping each call onto the descriptive API. i becomes mapBindings, which takes an extra null argument before viewIds. n becomes requestRebind, f becomes hasPendingBindings, k becomes onFieldChange, d becomes executeBindings, and e.getContext() becomes getRoot().getContext(). The sibling bindings also rename c to notifyPropertyChanged and p to updateRegistration inside setColors, so I'll check whether this class's setColors still uses those short names. invalidateAll resets dirtyFlags to the initial-pass bit 0x2 under the lock and then requests a rebind. That matches what the constructor seeds, so the next executeBindings reapplies the background. setVariable returns false because this binding declares no settable variables; colors arrives through setColors. I'm keeping the mask logic and the null-colors behaviour unchanged: a null colors object leaves the value at 0, which gives a transparent background.

AlvatoBinding, QuestionnaireChoiceDialogBinding and PassHeaderForSpaceBinding need the same renames and the same two methods. PassHeaderForSpaceBinding's initial bit is 0x4 and its mask is 0x5, so its invalidateAll must use 0x4. A test should check three things. First, a fresh binding reports hasPendingBindings true. Second, after executeBindings the background matches Colors.resolveColor("windowBackground", ...), and with null colors it is transparent. Third, invalidateAll makes the binding pending again and reapplies the colour, while setVariable returns false for any id.